The "You may also like" row in the long-press picture preview and task detail window shows the generic "recommend" task list. It ignores which picture is open. It should show the server's pictures related to the chosen picture, those sharing a tag with it, so the suggestions are actually relevant.

Today `ProductViewModel.getRecommendList(taskId)` ignores its `taskId` and returns the paged "recommend" task list from `TaskRepository`. So every picture gets the same suggestions. I want it to ask the server for resources similar to `taskId` and post the response as a single plain list. Paging does not fit here, because a similar-resources answer is one finite set and not a growing feed. That means the LiveData type changes from `ResultWrapper<PagedList<PaintingTaskBrief>>` to `ResultWrapper<List<PaintingTaskBrief>>`.

This observer then has to follow the new type. It implements `Observer` and is probably used from Java as well, so I keep the generic signature free of wildcards with `@JvmSuppressWildcards` on the element type, and the `PagedList` import goes. The loading state is still skipped early. Two cases still need a look: a failed call and a null body both arrive here, the first as an error and the second as a success with null data. The body of `onChanged` and the adapter it feeds should probably be checked to make sure they accept a plain list. A test should open the preview for t001 and assert that exactly t003, t005 and t006 load, in that order.